The procedure classes are cluttered with casts that do nothing: a raw `EntityType` cast on the fuse entity before spawning, a `PlayerVariables` cast inside the capability callback, `SoundEvent` casts on registry lookups, and `(int)`/`(float)` wrappers on plain literals. Some imports exist only to support those casts. One comment also explains the fallback through an opaque field name instead of in plain terms. I want these procedures to read cleanly and compile without raw-type noise, with gameplay behaving exactly as it does now.

In the fuse procedure, the first check reads slot 0 of the player's open menu. It proceeds only if that slot holds FUSE. It then stores 4800 in the `creation_timer` capability value and syncs it. After that it tries three times to spawn the fuse entity, and each try spawns only if the chosen block is air. Two expressions in this path are wrapped in casts. `ENTITY_FUSE.get()` is cast to raw `EntityType` before `m_262496_` is called, which throws away the generic type and probably causes an unchecked warning. The capability is cast to `TheJoyOfCreationModVariables.PlayerVariables` before `creation_timer` is assigned, yet the very next line calls `syncPlayerVariables` on the same `capability` without any cast. That suggests the lambda parameter is already typed as `PlayerVariables`. I still need to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with that type parameter, and that `ENTITY_FUSE` is a typed registry object. If either one is raw, dropping the cast will not compile.

I am removing the casts rather than adding suppression annotations or helper methods. The casts carry no meaning. Once they are gone, the `EntityType` import has no other use in this file, so it goes too. The comment above the slot check currently names `ItemStack.f_41583_`, which tells a reader nothing. I am rewording it to list the cases that fall through: no player, no slot map, or another item in slot 0. The condition itself stays the same.

The same cleanup applies to the sound calls in the basement phase and Bonnie spawn procedures. There, `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the cast and its import can go. Literals like `(int) (35)`, `(float) 1` and `(int) (20)` become bare numbers. Passing `1` where a float is expected widens implicitly, so the volume stays 1. Other procedures probably share the same pattern and need a look as well.

Behaviour must not change, so a clean compile with no new unchecked warnings is the main check. A runtime check should confirm the following. With FUSE in slot 0, the timer becomes 4800 and is synced even if no spawn succeeds. Spawns happen only on air blocks, up to three. With no player, no slot map, or another item, nothing happens.